The download thread's constructor names its id parameter "udid", though the value is the service start id and becomes the notification id. It also declares Runnable, which Thread already implements. The logger's parameters have meaningless names too. This is a cleanup so readers aren't misled; behavior stays unchanged.

DownloadThread extends Thread and also lists Runnable in its implements clause. That is redundant because Thread already implements Runnable, so I'll drop the clause and the type hierarchy stays the same. The constructor takes an int called udid, stores it as notificationId and logs it. The name suggests a device identifier, but the value is the start id the service passes in, so I'll rename the parameter to startId. I'll leave the "udid: " text in the debug message alone and keep this purely a naming change. I still need to check the call site in DownloadService to confirm it really passes the start id.

I'll do the same kind of cleanup in HttpUtil.logDebug, renaming text and text1 to tag and msg. The call is still Log.d with the "ATPUSH - " prefix. Parameter names don't affect callers, so nothing else has to change. A test can check that notificationId equals the value passed to the constructor and that the log output is the same as before.